On the Mine screen, the account line under the nickname (tvAccountMe) needs the same name styling as the nickname. Today the binding constructor takes that view as a plain TextView, so styled-name behaviour cannot be applied to it. The constructor and its caller in the binder mapper should accept the styled text view for the account line, keeping the Mine binding consistent with the layout.

FragmentMineBindingImpl's constructor takes tvNickname as a NameStyleTextView but tvAccountMe as a plain TextView, and passes both straight to the FragmentMineBinding super constructor. The account line is moving to a NameStyleTextView, so the parameter type must change to match. If only the layout changed, the cast in DataBinderMapperImpl, which currently casts bindings[15] to TextView, would still compile, but the field would keep the plain type and callers could not use the styled API without casting. I could widen it to TextView everywhere and cast at use sites, but that hides the real type, and the binding already declares tvNickname with the concrete class, so I follow that.

What else has to change: DataBinderMapperImpl must cast bindings[15] to NameStyleTextView. The tvAccountMe field and constructor in FragmentMineBinding probably need the same type, and the layout XML must declare that view as NameStyleTextView, or the cast fails at inflation. That still needs a check. The argument order to super stays the same. A test should inflate the Mine fragment and confirm that tvAccountMe is a NameStyleTextView and that the binding builds without a ClassCastException.